When tablespace mappings are cleaned up, a tablespace that has no mapping makes the whole run fail. The cleanup should skip such a tablespace, as it already skips one with an empty mapping, and carry on with the remaining tablespaces.

Inside the loop over tablespaces, the code looks up the mapping for each tablespace and then calls partitionTasks.deleteMapping("TABLESPACE", "TDI", tablespaceName). Every exception is caught and rethrown as it is. The mapping lookup probably throws NotExistsException when a tablespace has no mapping. That exception then reaches the plain `catch (Exception e) { throw e; }` and stops the whole loop, even though a missing mapping means there is nothing to delete.

I'll add a catch for NotExistsException before the generic one and `continue` to the next tablespace, so it is treated like an empty mapping. Other exceptions still get rethrown. I still need to check that NotExistsException is what the lookup actually throws here, and that deleteMapping does not throw it for some other reason that should not be silently skipped. A test should run the loop with one unmapped tablespace between mapped ones and confirm that the mapped ones are still deleted and nothing propagates.